The award reason item, like its neighbours in the awards screens, holds its state in a live-data type with an unclear name and calls methods named only by single letters. Nobody can tell from reading it which calls set a value immediately, which post one for later, and which register an observer. That makes the reason text, its character count and the limit flag hard to review or change safely. I want it to use the standard, readable lifecycle observable API with the same behaviour, so the code explains itself and matches the other awards classes being cleaned up.

Today AwardReasonItem keeps three observables, reason, reasonLength and withinLimit, all of the unclear s_2 type. The constructor creates them, seeds reason from host.getSelectedReceiver(), and fills in the length as a string and a flag saying whether that length is at most KudosDraft.getMaxLength(). The limit is inclusive, so text of exactly the maximum length still counts as within it. It then registers onReasonChanged as an observer on reason. That callback writes the new text back through host.setReceiver and recomputes the count and the flag. The getters hand the observables out to the layout.

The trouble is naming, not logic. The s_2 type and its o, i, l and e methods hide what each call does. The sibling classes, AwardInformationViewModel, AwardToggleItem and MediaScanner, are moving to androidx MutableLiveData in the same pass, so I follow the same mapping. o becomes setValue, i becomes observeForever, l becomes postValue, and e becomes getValue. I keep each call as the kind it already is instead of making them all alike. The constructor runs synchronously, so setValue fits there. The edit callback already posts, so it stays postValue. Changing that would alter when bound views see the updated count.

I am careful to keep the order the same: the seed values are set before the observer is registered. With observeForever, a LiveData that already has a value probably delivers it straight away. So onReasonChanged likely fires once at construction with the receiver text, calls host.setReceiver with the same value and posts the same count. I keep that order as it is. The null receiver case, where length() throws, is noted in a comment and stays as it is. The public getters change their return type to MutableLiveData, so the bindings and any callers that use these getters need a look to make sure they compile against the new type.

A test should pin down three things. After construction, reason equals the selected receiver, and reasonLength is that text's length as a string. withinLimit is true at exactly getMaxLength() characters and false one character past it. After setting a new reason and letting posted values drain, host.getSelectedReceiver reflects the edit, and the count and flag update to match.